In SlideMenuActivity, the private field that holds the screen width is spelled `disPlayWidth`, with an odd capital P in the middle. The name doesn't follow normal camelCase, looks like a typo, and makes the field harder to find when searching for "displayWidth". It should be renamed to the conventional spelling everywhere it is used in the class. This is a readability and consistency cleanup only. Layout sizing and menu behaviour must stay exactly as they are.

The activity keeps a private int field, `disPlayWidth`, initialised to 0. During setup it is filled from `DisplayMetrics.widthPixels` through `getWindowManager().getDefaultDisplay().getMetrics(dm)`. That value is then assigned as the width of the content layout's `LinearLayout.LayoutParams`. The assignment happens in each of the three branches, for a `LinearLayout`, a `FrameLayout` or a `RelativeLayout` content view. The only problem is the name: the capital P inside "display" breaks camelCase and reads as a typo. It is a naming defect, not a behavioural one.

I'm going with a plain rename to `displayWidth`, the spelling anyone would expect. Adding an accessor or replacing the field with a local variable would go beyond a naming fix. The field is private, so nothing outside this class can refer to it. I still want to check the rest of the file, especially the touch and slide handling that uses `xDown`, for any other reads of the old name. Every occurrence has to change together or the class won't compile. I should also check whether any subclass relies on reflection or string lookups of the field name, though that is unlikely.

No logic, ordering or values change. The field still starts at 0, is still set from `dm.widthPixels`, and still feeds the same three layout-param assignments. The `menuParams.width` logic based on `subTitleResId` is untouched. The main check is that the class compiles. If there is a UI test, it should confirm that the content view's width still equals the screen width for each of the three layout types.